Opening a job's apply link (a /job/<id>/apply address) should launch the apply deeplink screen. Its successful handling should be reported to analytics with the destination "Apply". Today nothing checks this, so if the route or its tracking label broke, no test would notice and the apply-link analytics would go unverified.

The deeplink tests already follow a pattern. They start the app, open a URL, check which activity the resulting intent targets, and then wait for the tracking events. The public-profile case signs in through stubs first, but an apply link probably needs no sign-in before routing, so a plain started() call should do. I want a test where a job's apply URL resolves to seek.base.apply.presentation.applydeeplink.ApplyDeeplinkActivity.

Checking the class name alone isn't enough. The analytics matter too, so the test also waits for exactly one deeplink_handle_succeeded event and checks that its deepLinkDestination property is "Apply". That pins down both the routing and the label. If the apply path were wrongly classed as a plain job-detail link, the class name or the destination would catch it.

I still need to confirm that the stub job id resolves, or that the route doesn't care about the id. I also need to confirm that one tracked event is the full count, with no duplicate from a redirect.